Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 24. Readers have to remember which release each number means. The checks should name the release through the platform's Build.VERSION_CODES constants, with no change in behaviour.

In AudienceActivity, two places gate the overlay-permission logic on Build.VERSION.SDK_INT >= 23. One is the lifecycle callback that builds a FlotingPermissionDialog when Settings.canDrawOverlays is false. The other is toggleFloatingWindow, which returns early without that permission. The number 23 only makes sense because Settings.canDrawOverlays exists from API 23, and only a comment above the first check connects the two. I'll write Build.VERSION_CODES.M instead. It is the same value, so both branches behave exactly as before, and the comparison operator stays >=.

This is one step in a sweep across many files. Each literal maps to its named code: 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N, 26 to O, 33 to TIRAMISU, and so on. In every case I keep the operator and only swap the number for its constant. Some files I haven't touched probably still use literals and need a look. No new tests are needed. Existing behaviour at the boundary levels, such as API 22 against 23, should stay identical.